Undo recording for effect edits currently goes through the application's options object. The effect dialogs all do this: noise gate, reverb, equalizer, limiter and probably others. Undo history has nothing to do with user preferences, so this coupling is confusing and makes both areas harder to maintain. Undo storage should live with a dedicated, globally reachable undo owner. Every dialog that records an undoable edit should send it there. Behaviour must not change: the same edits get recorded with the same labels, flags and context objects, under the same conditions as today.

Today this noise gate dialog records undo entries by calling CurvePoint.options.storeUndo. It passes an array holding the effect, a descriptive label, CurvePoint.flags and initialPreset. It does this in several places. Some are title edits from the preset name field, in both the action and focus paths. Others are threshold changes, which are recorded only when effect.threshold differs from the new value, and the bypass toggle. A further threshold edit follows restoring savedThreshold, and the last is preset loading when createEdit is true. The other effect dialogs follow the same pattern against the options object: reverb, equalizer and limiter.

The problem is ownership. The options object is meant for settings, yet it also acts as the undo store. I want undo recording to go through a dedicated undoManager held statically on CurvePoint, next to options and flags. Every call site then states its intent directly. I keep the storeUndo signature unchanged: objects, label, flags, context. That way the move is a pure retargeting of the receiver, and no call site has to reshape its arguments. One alternative is to leave storeUndo on options as a delegating wrapper. I reject it because it keeps the confusing coupling alive and invites new code to keep using the old path.

The surrounding conditions stay exactly as they are. Name comparisons, threshold inequality checks, the early return when the bypass state already matches, and the createEdit guard are untouched. So the set of recorded edits should not change. Ordering matters in a few places, for example where effect.threshold is set to savedThreshold just before the undo is stored. I leave that sequencing alone so the snapshot captures the same state as before.

Beyond this file, the other dialogs and the remaining unseen callers all need the same retargeting. CurvePoint needs the undoManager field initialised before any dialog can fire events. Whatever undo and redo code currently reads from options probably has to move to the new manager, and that still needs a look. I would search the whole project for storeUndo on options to catch stragglers. A test should pin down a few things for a noise gate threshold change. One entry should land in the undo manager with the label "Undo Noise Gate Threshold". No entry should be recorded when the value is unchanged. Undoing the entry should restore the prior threshold.